The host keeps extensions that are registered by class, such as code fence language providers, in a separate store from other plain extensions, and the default registration branch mixes two overlapping attempts. I want a single store with a single lookup, so the fence job finds its providers the same way as everything else.

Today the default branch in Launcher's registration mixes an older filetype/implementationClass dispatch with a newer one that builds the name from defaultExtensionNs. Elements with only an implementation attribute are instantiated straight into a private per-instance map of lists, read through host.extensions(point). Everything else with implementationClass or implementation goes through registerPlain. So the same kind of extension ends up in two places depending on the attribute, and FenceJob depends on the instance map. I plan to keep only the name/key dispatch. Anything keyed by language, filetype or shellName, or any lang.* tag, goes to registerKeyed. Anything else that has implementationClass or implementation goes to registerPlain(name, instance(ext)). Then I drop the map and its accessor.

FenceJob then reads providers from Launcher.extensions(POINT) in both the info-string path and the fenced-node path. I still need to check that this static lookup returns the plain registrations under the full namespaced point name, in plugin.xml order. A test should pin that: the fence output still lists one "info string" line per provider for an argument that is not a file, and one "fence [start,end)" line per FENCE_LANG child for each provider.